The view holders in our adapters still cast every `findViewById` result to its widget type, for example `(TextView)` or `(EditText)`. Those casts are redundant and the IDE flags each one, which clutters the code and the warning list. I want them gone across the adapters, starting with the income amount adapter, with no change in behaviour.

In the income amount adapter, `CountViewHolder` assigns `rmbText` and `zkbText` by casting `findViewById` to `TextView`. The input holder does the same for `amountInput` as `EditText` and for its `zkbText`. I believe the compile SDK is recent enough that `findViewById` is generic and infers the type from the field it is assigned to, so the casts add nothing. I will drop them and let inference do the work. `rootView` already has no cast, so the code can keep that style throughout.

The runtime behaviour should stay the same, because a layout mismatch still fails with a ClassCastException at assignment. The same cleanup applies in the other adapters, and in `PayAmountAdapter` I will also drop a cast of a parameter that is already typed. I am not touching the `GradientDrawable` cast on a background, because it is not a `findViewById` cast. No new test is needed. The existing ones, plus a build check on the target SDK, should cover it.